The withdraw history screen fails whenever the server omits a field. Today, if the response lacks the open or close time, or any withdrawal record lacks a field such as the bank name, UPI numbers, remark or receipt, the whole list fails to load. A user who only ever withdrew via one payment method may see nothing at all. The screen should still list every withdrawal, with missing fields shown as empty, so users can always see their request history.

Right now the response handler builds a JSONObject from the body and reads everything with getString. That covers withdraw_open_time and withdraw_close_time at the top level and all fifteen fields of each entry in withdrawdata, from request_amount through insert_date. getString throws JSONException when a key is absent, so one missing key aborts the loop. The catch path then takes over, and no adapter is set. Records for a given payment method probably lack the fields of the other methods, for example a bank withdrawal with no paytm_number. Any such gap is enough to break the whole screen.

I'll change those reads to optString. It returns an empty string for an absent key, and WithdrawTransactionModel already takes plain strings. The adapter then gets blanks instead of never being built. I'll keep getString for status and getJSONArray for withdrawdata. Those are structural: without them there is nothing sensible to show, and the existing error path should still handle it. I'm not going to wrap each field in has() checks, because that is more code for the same result. A related edge case: optString on a key whose value is an explicit JSON null probably returns "null" as text rather than empty. That still needs a look in the adapter, but it is no worse than what getString gives today. stime and etime are read but not used in this block, so tolerating their absence costs nothing here.

A test should feed a withdrawdata array where one entry lacks several optional fields. It should check that every entry is added and the missing ones come through as empty strings. A second test should check that a response missing status still ends in the error path.